The static entry points that the edit-video callback classes call on EditVideoActivity have mixed, unclear names. Some name an action (seeking, binding), others an event. I want them named consistently after the event they handle, and range arguments ordered with the range first, so the code reads clearly.

Today this callbacks class forwards each listener event to a static helper on EditVideoActivity, always passing the owning activity first. accept goes to onVideoChanged, onPositionChanged goes to seekPlayer, and onRangeChanged goes to onTimelineRangeChanged with videoPosition placed before fromMs and toMs. EditVideoConsumer has the same mix: bindSegment and onTimelineChanged. I am renaming the helpers to event-style names so each callback reads as "something happened". I am also reordering the range helper to take fromMs and toMs ahead of videoPosition.

The risky part is the reorder. All three arguments are longs, so the compiler will not catch a caller or body that still uses the old order. I have to update the helper's body and every caller together. The same goes for EditVideoConsumer's call sites, whose declaration also moves to a raw Consumer. Its accept signature probably needs a look to make sure it still overrides. A test should pin down that a range change delivers fromMs, toMs and videoPosition to the right parameters.